Social-job tests drive other players as Peers over their own sockets and wait for replies that carry particular attribute values. Matching those replies currently means spelling out each attribute's wire form by hand in every test. Tests should be able to name an attribute by id and value and get exactly the text a reply carries.

Today `send` builds each attribute inline. It looks up `Names.ATTRS` by id and writes `="value"` straight into the command XML. Nothing else in Peer can produce that fragment, so a test that wants `await` to watch for a reply holding, say, a given name has to rebuild the quoting itself. That copy can drift from what `send` writes. I'll pull the formatting into a static `attr(id, value)` that returns the `name="value"` text, and have `send` call it, so one place defines the form.

Making it static keeps it usable from tests without a Peer instance. Values go in through string concatenation, just as `send` appended them, so what goes on the wire should stay the same. `send` still adds the leading space itself. No escaping is added, so values holding quotes are still not handled. A test should confirm that a command sent and the fragment `attr` gives agree, for example by awaiting a reply with it.